The socket packet transmitter is hard to read and review. The local names in the receive loop and the address lookup (`hasLeenrData`, `templength`, `ReturnStr1`) say nothing about what they hold. The send path reports success to the requester with a bare `0`, while the receive path already uses the requester's named success code. Anyone touching the frame reassembly has to decode these names first, which makes that logic easy to break.

Please give these variables meaningful names and report send success with the same named code the receive side uses. Wire behaviour, callbacks and parsing must stay exactly as they are.

`GetInetAddress` resolves a host with `InetAddress.getByName` and returns `getHostAddress()`. If an `UnknownHostException` is thrown, it prints the stack trace and the result stays an empty string. The holder for the resolved address is called `ReturnStr1`, but it is an `InetAddress`, not a string, so the name misleads. Calling it `address` fixes that and changes nothing else.

The send path writes the packet to the output stream and then calls `mRequester.onPacketSent(0)` before returning true. The receive callbacks already pass `EmergencyPacketRequester.PACKET_TRANSMIT_SUCCESS`, so the two directions currently express success differently. I want both to use that constant. Before doing so, I need to confirm that `PACKET_TRANSMIT_SUCCESS` equals 0. Implementers of `onPacketSent`, probably `DataSendHelper` and `TCPCommunicationService` among them, may compare against the literal. If the values differed, this would be a behaviour change and not a cleanup, so I'll check the interface and its implementers.

The receive loop is where the names matter most. It reads into a 5120-byte buffer. When a frame runs past the end of one read, it copies the tail into `hasLeenrData`, sets `hasAdditionalData`, and on later reads grows that array with `expand` and appends the new bytes. The frame length is read only once the pending buffer holds at least 6 bytes; until then `needExternalLen` stays -1 and the loop continues. When the pending buffer holds at least `needExternalLen + 2` bytes, the first frame is delivered. If the pending buffer is exactly that long, the loop moves on to the next read. Otherwise parsing of the current buffer resumes at `needExternalLen + 2 - headerLen`.

That array is really "the frame still being assembled", so `pendingFrame` describes it. In the complete-frame branch, `templength` is not a length at all; it is a copy of one whole frame handed to `onPacketReceived`, so `frame` fits better. The comment above the buffer names `hasLeenrData`, so it has to follow the rename or it will point at nothing.

I'm keeping this to renames and the constant. The parser invites a larger restructuring, such as pulling reassembly into its own class or replacing the `hasAdditionalData` flag with a null check on the pending buffer. That would touch the index arithmetic (`start`, `i = i + length + 1`, the `len - i` bounds), and those are exactly what I don't want to disturb in a readability pass. Related files are getting the same treatment: named packet types and message types instead of numeric literals, and `getUser_2` becoming `loadUser`. This change stays consistent with that by being mechanical.

There is no new logic to test, but a test should pin down current behaviour so the rename is provably neutral. It should cover:
- a frame fully contained in one read;
- several frames in one read;
- a frame split across two reads, with the joined buffer holding exactly one frame and with it holding extra bytes;
- a split that leaves fewer than 6 bytes pending, so the length stays unknown until a third read.

In each case the bytes passed to `onPacketReceived` must match the original frames. A test on the send path should assert that `onPacketSent` receives `PACKET_TRANSMIT_SUCCESS` and that this equals the value previously sent.